When a call to showDialogUp finds that no update dialog is needed, later calls never show one, even after the config says an update is available. The update prompt should appear at any later call where it becomes needed.

Right now showDialogUp only does anything when upV is null. It inflates the layout into upV right away. Then, probably depending on the global config such as startVersion, it may or may not call show on the dialog. upV is reset only by openStoreFromUpdate or onUpdateExitClick, and both of those need a visible dialog. So when the dialog is skipped, upV stays non-null for good, and every later call is quietly blocked by the stacking guard. The simplest fix is to clear upV right after the show attempt whenever builder.isShowing is false. I'd rather do that than move the inflate behind the condition, because the show logic and its try/catch can stay as they are. It also covers a show call that throws, since then the dialog is not showing either. I'll update the guard comment to match.

One thing to check: the code after that point still sets the title and message through views taken from upV. Those references are probably held in locals, so clearing upV should not break them, but I'll verify. The test should call showDialogUp while startVersion makes the dialog unneeded and assert that nothing is on screen. It should then restore the config, call again, and assert that "Update available" appears.